The paywall screen and its sibling screens refer to their shared composable pieces through opaque names like `lambda$-1088656655` and `lambda$2039876639`. Nobody can tell what they draw without opening the singletons object. Give them readable names so these screens can be understood and maintained.

PaywallScreen pulls two static pieces from Singletons. It calls the busy indicator row when state.isBusy is true, and it uses the "Privacy Policy" text as the content of the button that opens the privacy URL. Both are currently reached through backtick-quoted hash-like names. A comment in the singletons object already says what the busy indicator is. Renaming them to busyIndicator and privacyPolicyLabel makes the call sites read for themselves. I'm renaming rather than inlining the lambdas into PaywallScreen because that keeps the shared objects and their structure as they are. Behavior should not change at all.

The declarations in the singletons object have to be renamed alongside this. ScanScreen and ScansScreen get the same treatment for their own lambdas and their aliased imports, which now point at the objects without the Kt suffix. The PaywallScreen import of Singletons still needs a look to confirm it resolves to the right object. A compile plus a quick UI check is enough to confirm the busy row and the privacy label still render.